When a messaging component is stopped and then started again in the same process, its consumers do not come back cleanly. The old consumer entries stay registered under the same name, so the restarted component can end up with duplicate consumer instances or stale state. Resizing a consumer's instance count through the JMX `setNumConsumerCallables` operation is also not reliably covered. A restarted component should run exactly one instance of each consumer and receive each message once. A JMX resize should give the requested number of running instances, both when growing and when shrinking.

Today, stopping a single component walks that component's consumer name list and calls consumerIt.remove() on it. As the comment says, that removes names from the name list, but the entries in the consumers map stay. Starting the component again then sees the old entries next to the new ones. Other static state also carries across start calls. Error-destination producer names pile up in errorQueueProps as "error<consumerName>," across calls. The asynchronous thread pool is recreated every time an asynchronous consumer is started.

The fix is to reset state per call rather than guard each symptom. I clear "netflix.producer.names" from errorQueueProps at the start of each consumer setup, and I update the comment to say the names are collected for this call. When stopping one component (not killAll), I also remove each consumer's entry from the consumers map. I create threadPoolAsynchronous only when it is still null, so a restart does not replace a pool that may still be in use. I add a null check on consumerName before the duplicate-name check in consumerNamesList. The multi-callable destination-type check becomes equalsIgnoreCase("queue"), so a queue type written in different case is still treated as a queue when numCallables is above 1.

Edge cases: killAll already iterates the live key set of consumers, so only the single-component path needs the explicit map removal. Otherwise I would remove entries twice. Shrinking through JMX has to remove instances from the same list that getConsumers() returns, and the instances that remain must keep processing.

I add two tests. The first starts "againApp" with a producer and an OrdersConsumer on dynamicQueues/Again, then stops it and starts it again. It asserts that getConsumers().get("again") has size 1, then sends one message and checks that exactly that one message arrives. The second invokes setNumConsumerCallables on the Monitor MBean to raise "orders" to 3. It asserts the list size and polls for up to 10 seconds until every instance reports isProcessing(). It then shrinks to 1, asserts size 1, and checks that a message sent to TestQueue is still delivered once.